The stored phone number and its companion secret (password or verification code) live in a static two-slot array on AccountTable. Different screens refer to it under different names: savedAccount in the mobile login screens, accountInfo in the account manager, the mobile-modify screen and the self-stock sync, and phoneAccounts in the account menu. This makes it hard to see that these screens share one piece of state, and easy for them to drift apart. All of these screens should read and write one clearly named field, with no change in behaviour.

In this login screen, the stored pair is read when the screen opens. The phone box is filled only when slot 0 is exactly 11 characters long, and the password box is filled when slot 1 is non-empty. The pair is written back in two places. After a successful SMS request, the code stores the phone and an empty secret. After a successful login, it stores the phone and the password. Both write paths first create a fresh two-element array when the field is null or shorter than 2, then call saveState(43). Here the field is called savedAccount. The other screens use accountInfo or phoneAccounts for what is probably the same pair, since they apply 11-character checks to slot 0 (some exactly 11, some at least 11) and mostly also check that slot 1 is non-empty.

The problem is naming, not logic. I want one field name for AccountTable's stored phone/secret pair, and every reference should use it. I'm choosing accountCredentials because it says what the two slots hold. The other option is to keep the old names as aliases that point to the same array. I'm rejecting that, because an alias breaks silently as soon as one name gets reassigned with new String[2], which these write paths do. After that, readers of the other name would see stale data. A single field removes that risk.

Every reference has to move together. In this file that means the two read checks and both write blocks. Elsewhere it means MobileLoginSM, OptionStockEditPresenter, AccountMenuFragment, MobileAccountManagerScreen, MobileModifyScreen, and the declaration in AccountTable. I still need to check AccountTable to see how saveState(43) and query(43) load and persist the field, so that the serialization still targets the renamed field. I also need to grep for any remaining uses of the three old names. Each condition, index and length bound stays character-for-character the same. The rename must not change any check.

A test should pin down the shared state. It logs in on this screen, then confirms that the account manager's readMobileNumber returns the 11-digit phone. It confirms that the account menu masks that same number. It confirms that the self-stock sync proceeds only when slot 1 is non-empty. After the SMS-request path, where the stored secret is "", readMobileNumber should return "". The test should also persist through saveState(43), reload, and check that the login fields repopulate.